Some local variable and parameter names in the book detail screen say nothing about what they hold, which makes the code harder to follow and review. The callback that maps the incoming book id gives the result as `s`. The share flows build a user token but call it `newId`. The cache-progress callback and its helper use `integer` for a download percentage. Please rename these so each name says what the value is. Behaviour must stay exactly the same: same requests, same share URLs, same cache icon states and the same cached id mapping.

The screen already explains these values in its comments, but the names do not match them. In the book id lookup, the `onSuccess` callback gets a String called `s`. The code sets `bookId` from it, stores it in `BookIdCache` under `bookIdParam`, and then calls `processLogic`. The comment there says this is the mapped id that the detail refresh needs. So the parameter is really the mapped book id, and the name should say so. I'll use `mappedBookId`.

In both share paths, the logged-in branch joins the user id and `System.currentTimeMillis()` into a variable called `newId`. That value goes into the share URL only as the `&token=` query value. The comment above the first one calls it the token. "newId" makes it look like a book or user identifier, which it is not, so `token` is the honest name. Both places build the same string, so I'll rename both the same way and keep the two branches symmetric.

In the cache-progress subscription, `onSuccess(Integer integer)` passes its value to a private `updateCacheIcon(Integer integer)`. That helper treats values below zero as events for a different book. It treats values below 100 as still downloading and anything else as finished, and the finished case also shows the completion toast. The value is a percentage, so `progress` reads naturally next to those comments and comparisons. I'll rename the parameter in both `onSuccess` and `updateCacheIcon` so the name carries through the call.

I'm keeping this to renames of locals and parameters. I could pull the duplicated share-URL building into a helper, since the two blocks are nearly the same. I could also extract the token calculation. But either would change the structure, and the ask is only about readability of names. Restructuring the share code deserves its own change, where it can be checked against the non-logged-in branch as well. The comparisons stay as they are: `progress < 0` and `progress < 100`. The cache put, the string concatenation order and the URL parameter names `book_id`, `m2` and `token` also stay unchanged.

Edge cases are only about the rename being complete and not shadowing anything. Each new name must be unused in its scope. `token` is declared inside the `if` block of each share branch. `progress` is a parameter of the anonymous observer's methods, so it probably won't collide with a field. Still, I should check that the activity has no field named `progress` or `token` that code in those blocks expects to reach. The same goes for `mappedBookId`. Since these are method-local names, no other file can refer to them, so nothing outside this class needs updating.

No new tests are needed for behaviour, because nothing observable changes. If tests already cover this screen, they should still pass. A useful check is that the share URL still ends with `&token=` followed by the user id and the millis. Another is that a negative progress value leaves the icon alone, below 100 shows the downloading drawable, and 100 or more shows the success drawable. The id-mapping path should still write the mapped id into the cache under the original parameter and then refresh.